The flag providers in app.core each build their model list through different helpers. YourLibraryFlags and several others call ListUtils.listOf, while the endless feed flags call CollectionUtils.listOf. Each provider should build its models list through the standard Kotlin collections call, so that every ModelProvider4 implementation works the same way and the local list helpers stop being a dependency. The list contents and their order must stay exactly as they are now.

Right now YourLibraryFlags.models() builds 33 boolean flags plus enumFlag2 and enumFlag3 and hands them as an Object array to ListUtils.listOf. The comment above that return says 35 entries, made up of 29 plain booleans, 4 ranged integers and 2 enums. I don't want to change either the comment or the order. The enums stay where they sit, enumFlag2 after booleanFlag6 and enumFlag3 after booleanFlag29. The only thing I change is which list factory is called. I'm importing kotlin.collections.CollectionsKt and calling its vararg listOf with the same array. I'm choosing that over pointing everything at ListUtils or at CollectionUtils because the providers already disagree between those two. The Kotlin stdlib one is the common ground that all of them can share.

The same swap applies to the other providers. That means BrowseFeatureFlags, SamplingConfig, ExplicitFeedbackModels, PageLoaderConfig, CreateMenuSettings, OfflineCacheConfig, CourseFlags, SmartShuffleFlags2 and the endless feed flags. CreateMenuSettings passes a BooleanFlag[] and not an Object[], and the vararg call still takes it. One thing I need to check is whether ListUtils.listOf returns an immutable or a mutable list. If any caller mutates the result of models(), switching to an immutable list would break it. Once every caller has moved off ListUtils and CollectionUtils, those helpers can probably go. A test should assert that YourLibraryFlags.models() keeps its size and element order, with the enum flags at their current indices.